On the work modes screen, the device admin row with its activate and deactivate buttons only appears once the app is already device or profile owner. Before that, the privilege section is missing. Someone who is only setting things up cannot see whether the app is a device admin, cannot start activation through the system dialog, and cannot deactivate it from here. The device admin status and its button should show in every state, and the status should stay current after returning from the system dialog.

Right now PrivilegeScreens.start calls privilege only inside the branch where status.deviceOwner or status.profileOwner is true. Since privilege is what renders the "Device admin" info row and its activate or deactivate button, a user without owner privilege never sees it. Device info is reached through a nav item inside privilege, and the deviceOwnerCheck onEnter effect is also launched from there, so both are tied to the owner state as well.

My plan is to call privilege unconditionally at the top of the scaffold content. I'll drop the navigate parameter from privilege and move the device info nav item into the owner branch of start, so privilege only covers what the app holds. The onEnter that launches launchDeviceOwnerCheck moves up into start, so it runs once per screen entry instead of sitting inside a composable whose call site used to appear and disappear. Making just the admin row unconditional and leaving the rest in the branch would split one section over two places, so I'm not doing that. The doc comments on start and privilege need rewriting to describe the new layout.

The test should use MainActivity with no privilege granted. It should check that "Device admin" reads "No" and that pressing "Activate jump" fires ACTION_ADD_DEVICE_ADMIN with the Receiver component as EXTRA_DEVICE_ADMIN. Then it marks that admin active in the shadow DevicePolicyManager and pauses and resumes the activity, which stands in for returning from the system dialog, and expects "Yes". Last, "Deactivate" should remove the admin and bring the row back to "No". The reread on resume probably depends on recomposition reading isAdminActive again, and I need to confirm that it does.